Gallery loaders such as VideoLoader and GlideImageLoader implement MediaLoader through methods called `a` and `b`, and report completion with `callback.a()`. These names say nothing about what each call does. Readers must guess which loads the thumbnail and which loads the media. The loaders should read clearly without changing behaviour.

In VideoLoader, `a` loads the local bitmap, sets it on the ImageView and calls `callback.a()` at once. `b` does the same loading but only installs a click listener that starts the video, and it never calls the callback. The Javadoc explains `b` in terms of `a` ("Unlike a") and refers to `b` by its letter ("set up in b"), which tells a reader nothing. I rename the overrides to `loadThumbnail` and `loadMedia` and the callback method to `onSuccess`. The bodies stay as they are, including `loadMedia` never reporting success, and I fix the comments to use the new names.

These are `@Override`s, so MediaLoader and SuccessCallback need the same renames. Every implementer and every caller in the gallery needs them too, GlideImageLoader and its ImageRequestListener among them. Otherwise nothing compiles. A test should check that `loadThumbnail` calls `onSuccess` exactly once and that `loadMedia` never calls it.